Across the app, the background network tasks keep the raw HTTP response in a variable called forecastJsonStr, a name that has nothing to do with forecasts. It misleads anyone reading the transaction, login, order and DMT code. The variable should get a neutral name that says what it holds, with behaviour unchanged.

In the last-ten-transactions fragment, doInBackground opens an HttpURLConnection to transaction_list_url and reads lines into a buffer. It sets forecastJsonStr to the buffer's contents and returns it at the end. It returns null early when the stream is empty, and the IOException path logs "Credit List Error". The variable name suggests weather data, which is confusing in a payments app. The same pattern recurs in LoginActivity, the order screens, the beneficiary adapter and the DMT fragments, so I'm renaming it to responseBody everywhere at once to keep the tasks consistent.

This is a pure rename of a local variable. Declarations, assignments and returns all change together, and the null initialisation and control flow stay exactly as they are. I'm not pulling the duplicated download code into a shared helper. That would be the obvious cleanup, but it is a bigger change that would alter structure across many classes. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and the screens still load their data.